The chat disk cache handler no longer fits the cache API around it. The cache holder's fields are being shortened (attachments, contacts, chatRooms, userInfo and so on), and the handler's save and load pass still uses long names that the holder does not have, so the module cannot build. The handler's load and save entry points should also be called open() and close(), matching the lifecycle naming callers now use. Existing cache files on disk must keep loading after the update.

Today the handler has loadCachesFromDisk and saveCachesToDisk. Each builds a StringBuilder log and counts failures. A shared helper then visits every cache except userState inside one chatCacheMaintainer.asyncWrite block and calls work with a DiskCacheFileNames entry's name and the matching cache. Those calls use names like caches.attachmentsCache and caches.chatContactMessageCache. The holder's fields are chatAttachmentsCache, chatRoomMessagesCache and so on, and are being renamed to attachments, contacts, contactGroups, contactInvitations, contactMessages, chatRooms, chatRoomMessages, userInfo and userState. Most of the handler's names fit neither set, so I update them to the new names rather than add more mismatches.

The DiskCacheFileNames entries stay exactly as they are. They set which file each cache goes to, so renaming them would orphan files users already have. The main risk is pairing a file name with the wrong cache. ChatContactMessageCache must stay with contactMessages, ChatRoomMessageCache with chatRoomMessages, and ContactGroupCache with contactGroups. The visit order stays the same. userState is not visited now and won't be after this, which is worth a separate look but is outside this change. For the entry points, I rename loadCachesFromDisk to open and saveCachesToDisk to close and leave their bodies alone. The interface they override, and every caller of the old names, probably need the same rename. Those still need checking.

A test should fill each cache, call close, clear the caches, call open, and check that every cache gets its own contents back. That pins down the name-to-cache pairing. A second check should load a file written under the existing DiskCacheFileNames names, to confirm the on-disk layout has not changed.